The hash of a file computed without its trailing signature is sometimes wrong. The file is read in fixed-size blocks, but a single read may return fewer bytes than requested. The digest then covers stale or missing data and does not match hashes computed elsewhere. The hash must always cover exactly the bytes before the signature, however the stream delivers them.

The method opens the file through a FileInputStream wrapped in a BufferedInputStream of size TAMANHO_LEITURA_HASH. It loops numIteracoes times, calling read into dados and then passing the whole array to messageDigest.update. It ignores the count that read returns. Since read may return fewer bytes than asked for, part of dados can still hold bytes from the previous block, and the stream's position falls out of step with the bytes hashed. The final call also asks for a full TAMANHO_LEITURA_HASH bytes when only resto are needed. It then hashes resto bytes without checking that they arrived.

I want a read that blocks until the exact count is filled. Wrapping the buffered stream in a DataInputStream gives readFully, which does that and throws EOFException if the file is shorter than expected. That is better than quietly hashing garbage. Writing a manual loop on read's return value would also work, but readFully is the standard tool for this. The last read becomes readFully of (int) resto bytes, so we never try to read into the signature area. When resto is 0 that read does nothing. A test should hash files whose sizes are exact multiples of the block size and sizes that are not. It should feed a stream that returns short reads and compare the result with a digest computed independently over the bytes before the signature.